In GetGiftPackList, several local names do not say what they hold. The app id config value is called innerData, the server's failure message is called codeStr, and an unused JSON object is created. Rename these so the method reads clearly, and keep its behaviour exactly the same.

GetGiftPackList reads the "warrior_server_app_id" config into a local named innerData and formats it as the appId query parameter of the URL. It also builds a JSONObject inJson that it never uses, at least not in this method. On the failure branch, it reads the server's "message" into codeStr and passes it to both callback.onFailed and event2Thinking. The names hide what the values are. codeStr sounds like the code, but the code is a separate variable. I'll rename them appId and message and drop inJson. This is a rename only, with no restructuring. The same kind of cleanup is going through the other classes in this change, so keeping the edit mechanical keeps the review trivial.

Before deleting inJson I should confirm it isn't referenced further down in the method. If it is, the build will fail. The query string, the header map, the argument order passed to String.format, and the values given to onFailed and event2Thinking all stay the same. A test on this path should check that the URL formed from a given appId, userId, version and country is unchanged. It should also check that a non-success response still sends the server message to onFailed together with its code, and logs event "4" carrying that message.